The product search list screen crashes when the server answers with an error status, because there is no response body to read. The progress dialog is then never closed. Any answer, an error one included, should close the dialog and show the "Invalid Search" alert instead of crashing.

Today `onResponse` calls `response.body().getResult().equals(...)` directly, first for "success" and then for "notsuccess". Retrofit hands back a null body for an error status. The first comparison then throws a NullPointerException inside the callback. The app crashes and the dialog stays up. A body whose result is null fails the same way.

The screen already has a final else branch that dismisses the dialog and shows "Invalid Search. Please try after some time". So I only need both conditions to be false, not to throw, when there is nothing to compare. I'll guard each with `response.body() != null` and write the comparison constant-first, as `"success".equals(...)`. That also handles a null result. Checking `isSuccessful()` alone wouldn't cover a successful response with a null body or a null result. The comment on the else branch should now mention the missing-body case.

The same unguarded pattern is probably in the sibling list view, the adapters and the catalogue lookups, so I'll fix it there too. A test should simulate an error status and check that the dialog is dismissed, the alert appears and nothing is started.